If a download is paused and then started again right away, the new run can begin while the paused run is still writing to the same partial file. Both runs then append to it, and the finished video ends up corrupted. Calling start right after pause should resume each file exactly once and give a correct result.

Today the body inside start() sets mPaused to false and walks getEntries(), calling download(entry, subscriber) for anything that isDownloaded says is missing. pause() only flips the volatile flag, so a run that is blocked inside download() keeps going until it next checks the flag. A second start() clears mPaused again on another io thread. The first run may then never notice the pause and carry on, while the second run works on the same .part file, probably issuing a range request from the file's current length. The result is duplicated or interleaved bytes.

I want each run to hold a dedicated lock, mRunLock, across the whole body, including the mPaused reset. That way a resumed run blocks until the paused one has returned and let go of its file, and the reset cannot happen under a run that is still active. Synchronizing on this would also block unrelated callers, so a separate lock fits better. The test should stall a slow server after the first 8192 bytes, then pause, start again, release the gate, and check that the final file equals the source bytes.